The nearby stories screen keeps the user's latitude in a public field whose name is misspelled and oddly cased ("mUserlattitude"), next to the correctly cased mUserLongitude. It should read consistently so the code is easier to search and maintain.

In processAfterLocationReceived, NearbyStoriesActivity copies GetCurrentLocation.latitude into mUserlattitude and GetCurrentLocation.longitude into mUserLongitude. It builds a LatLng from the pair, moves the camera, and passes both values to getAllStories. The latitude field is misspelled and does not follow the camel-case pattern of its sibling. A search for "latitude" misses it, and anyone reading the pair can trip over the mismatch. The fix is a straight rename to mUserLatitude, updating every reference so behavior stays identical.

The field is public, so another class could read it by name. This is the only file being changed, so I probably need to search the project for mUserlattitude before renaming. Any other reference would break the build, and a compile-time check will catch that. I am not adding a getter or changing visibility, because that would go beyond a naming fix. No test beyond a successful build is needed. At most, a check that the map still centres on the user and loads stories for the same coordinates.